In the stick-figure drawing code, the local names in the body-building helpers describe the wrong body parts. The top of the spine, where the arms attach, is called "head". The bottom, where the legs attach, is called "chest". The spine's x-coordinate is called "sternum". Anyone reading or changing the figure gets misled. The names should match what the points actually are, with no change to what is drawn.

In addBody, the start point of the spine line returned by addBodyStructure is stored as head and passed to addLimbs to grow the arms. The end point is stored as chest and passed to addLimbs again for the legs. Neither name fits. The arms hang from the top of the spine, which is really the shoulders. The legs come off the spine's lower end, which is the hips. The comments already say "top of the spine" and "spine's lower end", so the code contradicts its own comments. In addBodyStructure, sternum is only the horizontal centre, PERSON_X + PERSON_WIDTH / 2, used for both ends of the vertical spine line. A name like spineX says that directly.

I am renaming the locals to shoulders, hips and spineX. I am not restructuring anything, because the geometry, the coordinates and the matching 25s are all correct. This is purely local renaming, with no signature or field changes, so no callers need touching. There is no behaviour to test. The drawing should come out identical, and the hand point returned should still be the right arm's end.